The ad-block DNS guard dialog code still refers to resources through a single combined `R` class from `com.garravik.shared.resource`. The rest of the codebase is moving to separate per-kind resource classes. The guard's coroutine scope field is also declared with the kotlinx `CoroutineScope` type rather than the scope type the project uses. The guard should build the same warning dialog as today, with the same title, icon, message, text size and recheck button. Its resource and scope references should match the rest of the project so it builds cleanly and stays consistent with the sibling dialogs and adapters.

`AdBlockDnsGuard` is a singleton. It holds a static `scope` for its check coroutine and a guard flag against starting two checks at once. When a check fails, it builds a `PopupDialogBuilder` dialog. Every resource in that dialog goes through `com.garravik.shared.resource.R`:
- the formatted title `R.string.W7`, with the app name as its argument
- the title and message colour `R.color.n2`
- the trailing icon `R.drawable.W3`
- the message text `R.string.A5`
- the text size dimension `R.dimen.u1`
- the recheck button label `R.string.j7`, in colour `R.color.v2`

The scope is typed as kotlinx `CoroutineScope`, imported at the top of the file.

Other classes already reference nested resource classes directly. `ProfileTrialVipDialog` uses `com.garravik.shared.resource.R$drawable.X9` and imports `com.garravik.shared.purchase.R$drawable`. That suggests the per-kind classes are what the project actually exposes and resolves against. The combined `R` import is the odd one out, so I will switch this file to import `R$color`, `R$dimen`, `R$drawable` and `R$string` and use them at each call site. The same migration is going into `ProfileTrialVipDialog`, `UgcGeneratingEpisodesHolder`, `UgcMyStoryAdapter` and `PointRewardViewHolder`, and probably further files. Keeping one style across the tree matters more than keeping the shorter `R.` form. I will not use fully qualified names inline as one spot in `ProfileTrialVipDialog` does. Imports keep these long builder calls readable.

For the scope, I am replacing the kotlinx import with `CoroutineScope2`. It is used without an import, so it probably lives in this same package. The name itself is unclear to me. I still need to check how `scope` is initialised and how it launches the check. This matters most where the check-in-progress flag is cleared through `resetChecking`, because those calls must accept the new type.

The main risk is a resource id landing in the wrong kind class. `n2` and `v2` must be colours, `W3` a drawable, `u1` a dimension, and `W7`, `A5`, `j7` strings. I also must not change any argument along the way. These values must stay the same:
- the `TextStyle` bold flag `Boolean.TRUE`
- the trailing int arguments to `setTitleDefault`, which are 10 and 4, and to `addButtonDefault`, which is 12
- `IconPosition.AFTER_TITLE`
- the dialog tag `ad_block_dns_guard_dialog`

The surrounding builder calls stay as they are: dialog height 10, icon size 8, bottom margin 16 and vertical background.

A test should show the guard dialog for a given activity and `adTaskType`, then check three things:
- the title is the `W7` string formatted with `BuildFlavor.getAppName()`
- the message is `A5` and the button label is `j7`
- tapping the button triggers `RecheckButtonAction`

It should also check that a second check cannot start while one is running, so the scope change does not disturb the guard flag.